TicketTimer and similar model classes route null checks, field equality and toString builder setup through opaque helpers (bd.l_2.f, bd.l_2.a, android.support.v4.media.a_2.b). Nobody reading the code can tell what those calls do. The classes should use the standard Kotlin runtime checks and a plain StringBuilder, so that behaviour is evident and the code stays maintainable. Constructor validation, equals and toString output should behave as they do now.

Right now the TicketTimer constructor calls l_2.f on id and validTo with the parameter name as a label. equals compares id and validTo through l_2.a and then compares isDynamicTravel directly. toString gets its builder from android.support.v4.media.a_2.b("TicketTimer(id="). From how they are used, these probably map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix). So I'll swap them in place and leave the order of checks, the labels and the appended text exactly as they are. The bd.l_2 import becomes kotlin.jvm.internal.Intrinsics. The app.paging.b0_2 import is separate and I'll leave it alone.

The same pattern appears in SelectedStopState, CountryCode, AttachmentModel and Profile, so I'll change them together. Comments that name l_2.f should now name checkNotNullParameter. Before I drop the old helpers I still need to confirm that they really match the standard semantics, especially areEqual's handling of nulls. A test should check three things. Passing null for id or validTo should throw, and the message should name the parameter. equals should hold for equal fields and fail when any single field differs. toString should still start with "TicketTimer(id=".